The three unit-picker dialogs in Settings (precipitation, visibility and temperature) use local names that break Java conventions and are hard to read. The inflated layout is called `_view`, and the dialog is called `Dialog`. That capitalised local looks like the `Dialog` class, so `Dialog.dismiss()` and `Dialog.show()` read like static calls. Please give these locals clear lower-camel-case names that say what they hold, so the code is easier to follow and review. The same cleanup is happening in other screens. Behaviour must not change: the same layouts, listeners, dismiss-on-cancel, and marking of the saved choice.

Three methods in Settings are built the same way: showpreciptationType, showVisibilityType and showDialog for temperature. Each inflates a custom dialog layout into a local `_view` and creates an AlertDialog in a final local named `Dialog`. It applies bold fonts to the `reMain` RelativeLayout, then looks up the two option rows and wires them to the activity's onClick. It stores the two check markers in fields such as itemOneP/itemTwoP, itemOneV/itemTwoV and itemOne/itemTwo. It hooks a cancel TextView to dismiss the dialog, shows it, and after that sets marker visibility from the saved preference.

The need is readability, not a defect. `Dialog` with a capital D shadows the framework class name at the use site. A reader seeing `Dialog.dismiss()` inside the anonymous listener has to stop and check that it is the captured local and not a static call. `_view` tells the reader nothing, and it sits next to a second local actually named `view`, the RelativeLayout. So two "view" names in one method differ only by an underscore. I'll rename `_view` to `dialogView` and `Dialog` to `dialog`. That matches what other screens are getting in the same pass: SplashScreen's internet dialog uses exactly these two names. Keeping one vocabulary across the app helps more than picking something special per file.

I could also pull the three near-identical methods into one helper that takes a layout id and the row ids, since the code clearly invites it. I'm not doing that here. The temperature method looks up itemOne and itemTwo before itemSec, while the other two interleave them. The ids differ per layout, and each method reads a different preference getter with a different match string ("Pm", "V", "C"). A helper would need several parameters plus some way to assign different fields, and that turns a rename into a behaviour-bearing refactor. I also leave `view`, `cancel_button` and the method names such as showpreciptationType alone. Renaming methods reaches callers, and the scope here is locals only.

For edge cases, `dialog` must stay final, because the anonymous OnClickListener captures it. A lower-case `dialog` doesn't collide with any parameter or field in these methods, since each method takes no arguments. Still, I should check that Settings has no field named `dialog` that a reader could confuse with the local. The rename changes nothing about ordering: setView still happens before show, and the preference check still runs after show, so the markers the fields point to already exist when they are toggled. The trailing comment that says anything other than "Pm" counts as inches stays true, because that branch is untouched.

Nothing outside these method bodies refers to these locals, so no other code in this class has to change for the rename itself. The matching cleanups in SplashScreen, SearchCitys and CitiesAdapter are independent. In CitiesAdapter, the OnItemClickListener parameter rename from LocatationKey to cityKey only affects the interface declaration, because implementers can name their own parameters freely.

Since this is a pure rename, the main check is that it compiles and that each dialog still behaves the same. A test, or a manual pass if there's no UI test harness, should open each picker. It should confirm that the marker for the stored unit is visible and the other is gone. Tapping cancel should dismiss the dialog, and tapping a row should still reach the activity's onClick handler.